The identity capture activity reaches its inherited fragment fields (the capture, guide, result, camera and oval fragments) through `super.`, while other fields such as the fragment manager use `this.`. The mix is confusing: `super.` reads like a call into parent behaviour, and it hard-wires every access to the base class. These fields should be accessed the same way as the rest of the activity's state, with no change to which fragments are created, which callbacks they get, or the order in which screens appear.

Right now the activity builds all of its fragments in the setup method and stores them in fields it inherits from BaseCaptureActivity. Every read and write of those fields goes through `super.`: `super.frontCaptureFragment`, `super.rearCardFragment`, `super.portraitOvalFragment`, `super.camera2Fragment`, `super.cameraCaptureFragment`, `super.helpCardFragment`, and so on. The same method sets `this.fragmentManager` with `this.`, and pendingCameraFragment is used with no qualifier at all. The activity is therefore inconsistent in how it names its own state, and that affects a fair amount of code, from the fragment setup to the callback handlers such as onSupportClick, onRetry, onData, onProgress and onDialogAccepted.

For fields, `super.x` and `this.x` only differ when the subclass declares a field with the same name. `super.x` always picks the base-class field. `this.x` picks the subclass field if one exists, and otherwise the inherited one. So if VnptIdentityActivity has no same-named fields, switching every access to `this.` keeps the meaning of the code exactly as it is. The gain is readability, and later a field could be moved or redeclared without touching every access point. Before I do this I still need to check that the activity declares none of these names itself: selectDocumentFragment, frontCaptureFragment, rearCardFragment, portraitCaptureFragment, portraitOvalFragment, resultFragment, resultFragment2, resultFragment3, ekycValidationFragment, loadingFragment, ovalGuideFragment, qrScanFragment, guideVideoFragment, helpVideoFragment, helpPortraitFragment, helpCardFragment, camera2Fragment, cameraCaptureFragment, cameraFragment, face3DCameraFragment. If one of them is declared there, `this.` would point to a different object, and setup would fill one field while other code reads the other one.

I could drop the qualifier entirely. But the file already uses `this.` for fragmentManager, and keeping an explicit qualifier makes the field accesses stand apart from locals such as `helpCard`, `portraitFragment` and `faceCamera`. Those locals are assigned into the fields and then given their listeners. I could also move the fields down into this activity, but other code may depend on them living in BaseCaptureActivity, and that is a larger change. So I keep the declarations where they are and only change how they are accessed. No other files need to change.

The conditional construction stays the same. Only one of camera2Fragment or cameraCaptureFragment is ever created, depending on ViewUtils.supportsCamera2(). Only one of cameraFragment or face3DCameraFragment is created, depending on ViewUtils.useCameraFragment(). portraitCaptureFragment exists only for the STANDARD SDK version, and portraitOvalFragment only for the others. Changing the qualifier does not affect any of this. Whatever null access was possible before is still possible now, since each branch reads the same field as before. In restartFaceCapture, the fresh cameraFragment or face3DCameraFragment and the fresh portraitOvalFragment must still be written to the same inherited fields. Other code that reads those fields then sees the new instances, with resultCallback, sdkCallback, messageCallback, frameListener and supportListener already set to this activity.

The helpCardFragment assignment in the document-selection path needs care. It replaces the field with a new HelpCardFragment before showing it. The same field is also read in setup when AppConfig.debugMode is off and AppConfig.enableLog is on, so both places must refer to the same storage, and they do as long as there is no shadowing.

A test should confirm that nothing observable changes. After setup, each inherited field on BaseCaptureActivity should hold a non-null fragment for its active branch, and its listener or callback, where it is given one, should be the activity. The fragment tagged "UIFragment" in uiContainer should be the same instance as helpCardFragment, qrScanFragment, frontCaptureFragment or selectDocumentFragment, depending on the AppConfig flags. When pendingCameraFragment is set, the fragment tagged "CameraFragment" should be the same instance as the active card camera field. After restartFaceCapture, the base-class fields should hold new instances with their callbacks set to the activity.